The balance transfer screen has rough edges. When a request fails, nothing is shown to the user. A failed recipient lookup leaves the old recipient name and account in place. The SMS countdown keeps running after the screen is closed. A non-numeric transfer amount crashes the app. Failures should be reported, stale recipient data cleared, the timer stopped with the screen, and bad amounts rejected with the usual prompt.

In both result observers, the failure branch pulls the exception out of `Failure` and then does nothing with it, so the user gets no feedback. I'll show `exception.message.toString()` through `showToast` in both. In the second observer, which probably resolves the recipient, I'll also reset `userName` and `userAccount` to empty strings. Otherwise a later submit could go through with data from a previous successful lookup. Note that `message` can be null, and `toString()` then shows "null". That is crude but it doesn't crash, and it matches how the surrounding code already does things.

`countDownTimer` is a nullable `SmsDownTimer` that holds a `TextView`. Nothing cancels it, so it can outlive the activity and keep touching a dead view. Overriding `onDestroy` to cancel it and null it out, before calling super, fixes that. In the click handler, `amount.toDouble()` throws on input like "." or "1.2.3". Switching to `toDoubleOrNull() ?: 0.0` sends unparsable input down the existing "请输入转账金额" path rather than a crash. Tests should cover a malformed amount, both failure paths showing a toast, the recipient fields being cleared, and the timer being cancelled on destroy.